In the title screen constructor, the corner hit box's x position is computed through a throwaway local named `i`, which tells a reader nothing. I want the frame width inlined next to the matching height expression so the code is easier to read, with the hit box geometry unchanged.

Right now the constructor stores SpriteSheet.frameWidth(SpriteSheet.normalFrame) in a local `i`. It uses `i` once, to compute hitX as the graphics width minus that value minus Config.margin. The hitY line right after it calls frameHeight inline, so the two lines read differently for no reason. The existing comment gives the expected values: with width 480, frame width 48 and margin 8, hitX is 424 and hitWidth is 56. I could give the local a descriptive name instead, but it is used only once, and inlining the call mirrors the hitY line. The same cleanup is being applied to the back button code in MenuScreen2, so the two screens stay consistent.

This is a pure refactor. frameWidth is called once either way and nothing else in the constructor reads `i`. That should still be checked. hitWidth and hitHeight still derive from hitX and hitY. A test should construct the screen at width 480 and check that hitX is 424 and hitWidth is 56, to confirm the refactor leaves the geometry unchanged.